ProviderFactory and the other factories and components in this codebase hold and accept their dependencies as xy0.h_2, a provider type whose name is unclear. The wider DI code expects the standard javax.inject.Provider. These classes should take and store javax.inject.Provider, so they can be wired with ordinary providers without adapting or wrapping them.

Today ProviderFactory implements d_2. It keeps an int id and two fields, firstProvider and secondProvider, both typed h_2. It has two constructors. One takes (component, first, second, id) and drops the component. The other takes (first, second, id). The get() method presumably switches on id and calls get() on these providers. To move to javax.inject.Provider I only need to change the field types, the constructor parameter types and the import. The rest of the class can stay as it is. I keep the raw type rather than adding generics, because the meaning of each provider changes per id and get() casts the results.

The same switch has to happen everywhere h_2 appears: FeatureProvider, ServiceProvider, ServiceFactory, TelneVikComponent, ConditionsComponentImpl and probably others. Callers passing h_2 instances will compile only if h_2 is compatible with Provider, which still needs a look. The d_2 interface stays. A test should build ProviderFactory with plain javax.inject.Provider lambdas for a few ids and check that get() returns the same objects as before.